The store's group view holders each reach their listener through different, inconsistent method names for the same things: the GSP position in swipe logs and group and item clicks. The listener contract should be one consistent set of calls, so the holders stay easy to follow and maintain.

Today StoreFilterViewHolder logs its swipe event with GSP taken from listener.currentGroupPosition() and sends a title click to listener.onGroupClick. The effect holder asks getGroupPosition() and calls onStoreGroupMoreClick. The shortcut holder uses getLogPosition(), and the shortcut item holder calls onStoreItemClick. Each holder asks for the same logged position under a different name. I am defining a single StoreActionListener that StoreGroupAdapter hands down to every group holder. It has getScreenPosition for GSP, separate onFilterGroupClick and onEffectGroupClick, and a shared onItemClick. I am not folding everything into one generic group click, because filter and effect groups probably open different screens.

In this file the work is only to retarget the two calls. SGT:FILTER and the SGI value from adapter.selectedPosition stay the same. The implementing screen also has to change, and that still needs a look. A test should pin down that a filter swipe still logs the same GSP string as before and that a title click reaches onFilterGroupClick with the bound StoreGroup.